The release-activity screen is full of explicit casts on values whose types are already known. Adapter items are cast to ReleaseActionPicBean or ReleaseActTagBean, and cover strings are cast to String?, in the cover-collection loops, the tag-selection loops and the cover-restore code. The ticket setup screen does the same with group tickets. The casts add noise and hide the real types, and they probably also trigger "no cast needed" warnings. The code should read with plain typed access and behave exactly as it does now: same filtering, same order, same single-selection rule.

In this activity, every loop over releaseActPicGridAdapter!!.datas wraps each element in a cast to ReleaseActionPicBean before reading picStr. This happens when I build covers for the release data, covers for the edit data, the picList passed to updateCoverView, and the list built further down. The tag loops over tagListAdapter!!.datas cast each element to ReleaseActTagBean before checking isSelect or setting it. When covers are restored from releaseActionBean, each covers[i] is cast to String? before being assigned to bean.picStr, yet the very next line adds the same element to topCoverListUrl with no cast.

The cause is that these casts are redundant. I infer that the adapters are generic over their bean types, so datas already yields ReleaseActionPicBean or ReleaseActTagBean. I also infer that covers is a list of String, because topCoverListUrl.add accepts it uncast. The compiler therefore already knows the types, and the casts only add clutter and noise. Before I rely on that, I should confirm the adapters' declared type parameters. If either one were raw or typed as Any, dropping the cast would not compile. In that case the fix would belong in the adapter declaration, not at these call sites.

I could hoist releaseActPicGridAdapter!!.datas into a local variable, or rewrite the loops as filter/map chains. That would be tidier, but it changes more than necessary and makes equivalence harder to eyeball. I'll keep every loop, index and condition exactly as it is and only delete the cast wrappers. That way each edited line reads identically apart from the cast. It also makes it obvious that behaviour stays the same: empty picStr entries are still skipped via TextUtils.isEmpty, order is still preserved, the first selected tag still sets tagName and breaks, and the click handler still sets isSelect = (i == position) for every entry before notifyDataSetChanged.

For edge cases, the cast to String? in the restore path was a nullable cast. If covers is typed as non-null String, assigning it to the nullable picStr is fine. The non-null assertion picStr!! in the last loop stays, and it is still guarded by the isEmpty check, which rejects null. The datas!! assertions in the tag-click handler and the last cover loop are left untouched. Even without an `as` check, a wrongly typed element would still throw ClassCastException at this spot. With properly typed generics that cannot happen anyway.

The ticket setup activity has the same pattern on groupTickets[0], cast to ReleaseActionBean.ResultBean.MeetingTicketsBean.GroupTicketsBean. It should get the same cleanup so both screens stay consistent. That includes the groupTicketNo check before ticketGroupStart, and the field-by-field copy of groupScale, groupPrice, waitHour, groupTicketNo and onoff. The early return when onoff is empty must stay exactly where it is.

There is no new behaviour to test, so tests should pin down that nothing changed. Given pic beans with picStr "a", "", "b", the collected covers should be ["a", "b"] in both the release and edit payloads. Selecting a tag position should leave exactly that one tag flagged and report its tagStr as the tag name. Restoring covers should produce grid beans whose picStr matches the source list in order. A compile with warnings enabled should show the redundant-cast warnings are gone.